In the editing-maps activity test, the refresh and reopen-editor steps fire the robot's list request right after the previous one. The app refuses a repeated request within 600 ms, so these steps can silently get no fresh list and the test checks stale rows. The test should behave like a real user and actually receive the updated list.

The test's refresh() helper calls onRefresh on the top EditingMapsOrdinaryActivity and pumps. reopenEditor(rows) clicks iv_back, waits for MapVslamActivity, then calls openEditor to list the rows again. Both send the same list request the screen has only just made. The app drops an identical request repeated within 600 ms, so the refresh or reopen probably yields nothing new, and the row assertions then run against old data or time out. That is a test timing fault, not an app bug. The guard is deliberate behaviour, so the test should respect it rather than bypass it.

I will have screens.waitFor(1000) pause before each step. That models a user reading the list first and clears the 600 ms window with some margin. Calling onRefresh twice or lowering the guard would distort what is tested. Placing the wait inside the helpers covers every caller. The tests should still check that the expected row count comes back after each refresh and reopen.